The receipt view model in the history feature has fallen out of step with the APIs it depends on. Its calls to the member, member-info and card observers, the card manager, the picture-removal, label-update and cancel-pending use cases, the proof-of-transfer action data and the payment-source check use names and parameter shapes those APIs no longer offer, so the module probably does not build. The screen should work against the current APIs with unchanged behaviour: the same proof-of-transfer rules and fallback, picture removal, label renaming, pending cancellation and payment-source authorisation checks.

Today the view model builds its member, member-info and credit-card flows by invoking the observer use cases directly with Unit. It reads the V1 cards through a getter on cardManager. It checks openProofOfTransfer.status against SETTLED and falls back to GetProofOfTransferPdf with openProofOfTransfer.transactionId. It calls perform on removePicture, updateUserLabel and cancelPendingTransaction, with parameter names like id, label and shared. It asks the receipt whether it usesPaymentSource before posting CheckAuth. Each of these names has to match what the dependent classes expose, and right now they probably do not. The host activity is already being moved to build MoreActionData.OpenProofOfTransfer from receiptStatus, receiptId, receiptSource and receiptRefId, so the old field names no longer exist.

The cause is drift between this call site and the use-case, manager and model APIs. I fix it by moving this file onto the current API surface, not by adding compatibility aliases back into those classes. The other callers I touch, such as the bank home view model and ObserveCheckPoints, are moving in the same direction: executeLive with an explicit param and executeWithCallbacks instead of the older entry points. Shims would leave two ways to call every use case and hide the next mismatch. So the observers become executeLive(Unit), the three actions become executeWithCallbacks, and the card list is read from the creditCards property.

Behaviour must not change, so I check each rewritten call against the comment above it. creditCardsV1 is still a val assigned in the initializer, so it is still read once at construction, and the note that later cards are missed by withCreditCardEmitter stays true. The proof-of-transfer branch still sends the request only for SETTLED and shows SoonAvailable otherwise. The fallback is meant to key on the transaction id, not the receipt id. receiptRefId is set from receipt.refId, and I believe it carries that transaction reference, but I need to confirm that before I trust the comment. cancelPendingTransaction now takes the receipt id as its params, and its callbacks still post RefreshHomeHistory on success and reset the UI state on error.

The parameter renames need care because a wrong mapping can still type-check. In RemovePicture.Params the id becomes historyId. The souvenir path must keep passing the receiptId argument, not the focused receipt's id, as its comment says. In UpdateUserLabel.Params, label maps to message and shared to isShared. newLabel arrives already defaulted to empty by the activity, which now calls orEmpty on both labels. The extension swap from usesPaymentSource to isEmitterPaymentSource has to mean the same thing, "the receipt already uses this source", so that CheckAuth is still posted only when switching to a different source. I need to read the extension's body to be sure.

Beyond this file, the activity already creates MoreActionData with the new field names and calls openToOpenProofOfTransfer and openToOpenPdfReceipt. The import now points at isEmitterPaymentSource in the history extension package. Other places that build these params or call perform probably need the same treatment, and I'll search for them.

Tests should fix the observable contract. A SETTLED status sets PDFUIState.Loading and calls getReceiptPdfV2 with receiptId and receiptSource. A null file then calls GetProofOfTransferPdf with receiptRefId and maps its result to Success or GenericError. A non-settled status makes no request. Picture removal passes historyId plus the RECEIPT_PICTURE or SOUVENIR_PICTURE update path. A label update sends message and isShared. CheckAuth is posted only for a payment source the receipt does not already use.